Role checks across the project-cost and member screens compare roleId against bare numbers such as 100, 101, 111, 108 and 105. Nobody reading them can tell which role is meant, and a typo would go unnoticed. These comparisons should read in terms of named roles (boss, supervisor, accountant and so on) while keeping exactly the same behaviour for every role.

In this debt list fragment, two places test the role numerically. The item click listener lets a tap through unless the engineering is stopped (isStopEngineer on getEngineeringId) and getRoleId() is not 100. showButton makes tvRecordCast visible when roleId is 100, 101 or 111, and otherwise leaves the layout's visibility alone. The sibling activity and ProjectTotalCastFragment repeat these checks, and AddMemberActivity uses 101/102, 103/104, 105 and 108 the same way. Nothing explains the numbers, so the duplicated checks are hard to trust or keep in step.

I'll import the shared role constants in com.sydatix.base.utils.AppType and use them in place of the literals. BOSS stands for 100, SUPERVISOR for 101, and ACCAUNT (that is its spelling) for 111. I am not introducing a local helper or an enum on the bean, because the other screens need the same names and a single class keeps them consistent. Every condition's logic stays identical. Only the operands are renamed, so the negation and the && in the click guard must be kept exactly as they are. The one real risk is a constant whose value isn't the literal it replaces, so I need to confirm AppType's values. A test should check that a stopped engineering still blocks non-boss taps and allows boss taps, and that the record button appears only for roles 100, 101 and 111.